The emoji list loader still returns its rows through the old app-level Single wrapper. The rest of the code is moving to RxJava 3's Flowable, so the loader needs to return a Flowable. That lets it compose with the Flowable-based flatMap chains and main-thread transforms without a type mismatch.

Right now EmojiListLoader implements Function1<ImageEmojiCategory, Single<List<ImageEmoji?>?>?>. It ignores the category argument and builds a list for its constructor's categoryId. The list starts with a placeholder ImageEmoji(0L, "", "", 0, 0, 0L), followed by whatever rows the lookup returns, if any. It then emits that list through app.rx.Single.just. Related code, such as ImageEmojiCategoryFragment, now starts from Flowable.just and uses RxTransform.flowableToMain. A loader that hands back the old Single type probably won't plug into those flatMap calls cleanly.

I'll switch the import to io.reactivex.rxjava3.core.Flowable and return Flowable.just(list). I considered adapting with a conversion at each call site, but the sibling functions are all being moved to Flowable, so converting at the source is more consistent. The list itself is never null, so I'm dropping the nullable inner list type. The outer return stays nullable to match the existing signature. Callers that used the inner nullability probably need a look. A test should check that one emission occurs and completes, that the placeholder comes first, and that the placeholder is still emitted when the lookup yields nothing.